The bill screens (gem, chat and red-bag bills) still use the base activity's old names: a generic `dataList` field, the custom `bt(...)`/`of(...)` Rx chaining, and a generic `showError` for failed loads. We want them on the base activity's renamed members, standard RxJava `compose`/`subscribe`, and a load-failure hook, so paging and error handling read clearly and stay consistent.

Today `GemBillsActivity` builds its `GemRecordAdapter` over the inherited `dataList`. On page 1, `showGemBills` clears that list and rebinds it with `setNewData`; later pages only call `loadMoreComplete`. The fetch goes through `BillModel.get().getGemBills(page, 50, time)` using `.bt(bindToLifecycle()).of(...)`. A throwable, or a response that is not successful, goes to `showError`. The base class is probably renaming `dataList` to `billItems` and adding a load-failure hook. These subclasses then have to follow, or they won't compile. Using standard `compose`/`subscribe` in place of the unclear `bt`/`of` pair keeps the same lifecycle binding and the same two-argument callback, so behaviour should not change.

I keep the branch logic exactly as it is. A null response with no throwable still does nothing. The page-size 50 has to keep matching the check in `showGemBills`. Chat and red-bag bills need the same edits. In red-bag, the `position` seed also moves to `billItems.size()`. I still need to look at what `onLoadFailed` does with paging state compared with `showError`. A test should check three things: page 1 replaces the list, later pages append, and an error message reaches the failure hook.